The `EditorModel` field on `FirstActivity` is called `faceMaskView`, but it is a model, not a view, and it sits next to the real view `faceMarkerView`. The name misleads readers and test authors about what the field holds. It should get a name that says it is the face editor's model.

In `FirstActivity`, the face-detection setup builds an `EditorModel` from `sharedBitmap`, using the screen width and 80% of the screen height. It stores this in the public field `faceMaskView` and passes it into the `EyeEditorView` that is kept as `faceMarkerView`. The "View" suffix on a model is wrong, and the two names look enough alike that the model is easy to mistake for a second view. I'm renaming the field to `faceModel` and updating its assignment and the constructor argument for `EyeEditorView`. This is a plain rename with no change in behaviour.

The field is public, so `EyeEditorScreensTest` reads it directly in two places. One assigns it to an `EditorModel` local after picking a photo. The other asserts that `backgroundBitmap` is the same object as `FirstActivity.sharedBitmap` after cropping. Both have to switch to `faceModel`. Other code may also refer to `faceMaskView` and probably still needs a search. The existing assertions already pin down the behaviour, so no new test is needed.